The exception that Utf8.utf8Length throws on a lone surrogate has a name that describes the problem poorly. A surrogate code unit is not invalid in itself; it only fails when it has no partner. Callers should see an exception named for an unpaired surrogate, both in the javadoc and at runtime.

In utf8Length, when a char is a surrogate, the code calls Character.codePointAt(sequence, i). If the result is below 1 << 16, the surrogate did not combine into a supplementary code point, so it is alone. In that case the method throws InvalidSurrogateException(i, len). The check itself is correct. What is wrong is the name: "invalid" suggests that surrogates are bad in themselves, when the real condition is a missing partner. I am renaming the type to UnpairedSurrogateException and keeping the same constructor arguments (index, length). That way neither the detection logic nor the data carried changes. The @throws javadoc has to follow the rename.

The exception class is defined in another file, so it needs renaming there too. Its message text probably mentions "invalid" and should be reworded to match. Any other callers or catch sites that use the old name need updating, and that still needs a look across the project. A test should feed a lone high surrogate and a lone low surrogate into utf8Length. It should assert that UnpairedSurrogateException is thrown and that it reports the right index. A valid surrogate pair should still be counted without error.